The scrolling news ticker misbehaves in several ways. A failed download comes back as an empty ticker, and that empty ticker is still handed to the update listener as if it were new content. After the ticker is stopped, calling startTicker again does nothing for the rest of the controller's life. When a download ends without new data, the ticker can stay stuck and stop scrolling. A tap that misses every title stays pending and later fires on whatever item scrolls under that spot. The ticker should restart on request, keep scrolling after failed updates, and open links only for items actually tapped.

When a download finishes, onReady forwards any non-null Ticker to updateTickerListener.onComplete. A failed download probably produces an empty Ticker rather than null, so the listener can receive it and may call setTickerAndReset with nothing to show. I will also require data.getSize() > 0 before forwarding, and make the error log say "null or empty". startTicker checks !stop, but nothing ever clears stop after stopTicker sets it. The existing comment even admits that startTicker becomes a no-op from then on. Resetting stop to false at the top of startTicker is the simplest fix. The timer-cancel logic that follows already keeps two timers from running at once, so restarting is harmless.

In the onDraw state machine, the branch that waits for an update only moves on when dataReady is set. If the download ended with no usable data, updateComplete goes back to false but dataReady never becomes true, so the view stays in the waiting state. I am adding an else-if on !updateComplete that returns to STATE_DRAW_NORMAL, resets lastIndex to 0 and puts lastTickerX at the screen width. The current ticker then scrolls again from the right edge, and the next pass can request another download. I prefer this to faking a dataReady, because the old ticker is still valid content and should simply replay. I still need to check that updateComplete is true for the whole time a download is in flight, so this branch cannot fire early.

For clicks, the touch listener sets isClick and clickAreaX, and drawTicker clears isClick only on a hit. A miss therefore stays armed until some later item drifts under clickAreaX, which opens a link the user never tapped. Clearing isClick unconditionally at the end of each onDraw pass ties a tap to the frame that follows it. I will update the comments in the touch handler and in drawTicker to match.

Tests should cover four things. An empty ticker from onReady must never reach onComplete. startTicker after stopTicker must start the timer again. A download that fails while in the waiting state must go back to normal scrolling from the right edge. A tap that hits no title must not trigger a link on a later frame.